The WeChat user screen for an album still calls the old album-user methods on the top-level ModuleMgr instance. The SDK and module layer are being renamed and reorganised, so those calls no longer match. The screen should list an album's WeChat users and remove one through the cluster manager's API. Behaviour must stay the same.

Right now initData fetches the album's users through ModuleMgr.getInstance().getUsersByAlbum, passing AppConfig.clusterId and the album's aid. The confirm button in the delete dialog calls ModuleMgr.getInstance().removeAlbumUser with the cluster id, the user's uid and the aid. Elsewhere the code is being moved to new names: photo repository calls such as createAlbum, addPhotosToAlbum and loadAlbumPhotos, and the MobileDataCallback methods onContinue and onCancel. These two calls have to follow. The cluster-related operations now sit on the cluster manager, so I call ModuleMgr.getClusterMgr().getWUserByAlbum and delWUserAlbum. I keep the arguments and the IRequestHttpCallBack handlers exactly as they are.

This is a rename only, with no change to logic. The retry path through initData and the isOk checks stay unchanged. I should check that the new methods take the same argument order, since uid comes before aid, and that their callbacks still return the same ResponseHttp. A test should confirm that loading fills the list, that a failed load shows the retry view, and that deleting a user still sends uid and aid for the current cluster.